In the pause/rest countdown screens, pausing and resuming can leave more than one countdown running. The older timer can keep ticking alongside the new one and drive the progress bar and finish logic twice. Resuming should continue from the remaining time with exactly one active countdown.

Right now the first CountDownTimer, built from durationMs with a 100 ms tick, is started anonymously and never kept. Pausing or cancelling only sets isPaused or isCanceled. The running timer is expected to notice the flag on its next tick and stop itself. The resume handler then builds another anonymous CountDownTimer from the saved remaining time. If resume comes before that next tick, the old timer sees isPaused already cleared and keeps running. The new one starts too, and both update the progress and reach onFinish. Repeated pause/resume makes it worse, because nothing can reach the earlier instances.

I'll keep the active timer in a countDownTimer field and assign it at both creation points. On resume I cancel the existing one, after a null check, before replacing it. I'm keeping the flag checks in onTick, since the tick-driven pausing relies on them. The same pattern exists across the sibling pause activities, so each one needs this treatment, and the others still need a look. A test should do a quick pause/resume, then a double resume, and assert that onFinish runs once.